The suspend lambda that adds or removes a watch reservation doesn't line up with how DefaultWatchReservationRemoteSource builds it or with the members that class exposes. As a result the add/remove calls don't work. Make the lambda fit the remote source as it is.

Right now WatchReservationSuspendLambda takes an owner, targetId and kind. When kind is 0 it calls addWatchReservation, and otherwise it calls removeWatchReservation, each time with a WatchReservationRequest made from the current user id and targetId. It reaches that state through owner.userStore.currentUserId() and owner.bandApiService. The remote source probably exposes those as localStore.getUserId() and api instead. It also builds the lambda with an extra completion argument between targetId and kind, so both the construction and the member lookups fail.

I'll add a secondary constructor that takes the completion argument, ignores it and delegates to the primary one. That lets the call site stay as it is, and I don't have to reshape the class around a continuation it never uses. I'll also point both branches at localStore.getUserId() and api. The branching on kind doesn't change. A test should check that kind 0 calls addWatchReservation and any other value calls removeWatchReservation, each with the local user id and targetId.